In the customer service chat, tapping a bot link that no installed app can open (for example a "weixin://" link on a device without that app) makes the app crash. A tap on such a link should just do nothing and still count as handled, so the chat stays usable. A test should cover this.

The bot event listener in `ApplicationEntrance` handles `onUrlClick` by starting an `ACTION_VIEW` intent for the URL and returning true. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, and that escapes the listener. I want to catch that exception around `startActivity`, log it, and still return true. The comment already says the click is reported as handled, and returning false would probably hand the link back to the SDK's own handling, which I don't want. Checking `resolveActivity` first is another option, but catching is simpler and also covers the case where resolution and launch disagree.

In `MessagesTest`, the test opens the online service session and then calls `shadowOf(main.getApplication()).checkActivities(true)`. This makes Robolectric throw when an intent has no matching activity. I then call `AppConfig.ysfOptions.onBotEventListener.onUrlClick(main, "weixin://dl/chat")` and assert it returns true without throwing. Separately, I'm adding `removeActivity` and calling it from `onActivityDestroyed`, so the activity list no longer holds on to destroyed activities.